The discussions list fragment no longer builds. Many calls use short method names that are unclear and don't match the public APIs they target: the observable fields on the view models, RecyclerView, Snackbar, and the RxJava search-query pipeline. There is also an import that doesn't resolve. A few references point at view-model members and logging helpers under names the rest of the code doesn't use. The fragment should compile against the current libraries and view model, and it should keep behaving exactly as it does today. That covers search, sorting, pinned questions, upvote cues, pagination, retry actions and the filter panel.

The fragment drives its UI almost entirely through observable fields on DiscussionVM and UErrorVM. Today it writes them with a one-letter method (b) and reads them with another (a). RecyclerView calls use names like h, a0, f1, v and l, the Snackbar is shown with O(), and the search subscription chains f(...) and M(...) with an anonymous w<String> imported from s.w. None of these names are clear, and they don't line up with the real APIs. That is why the file fails to compile. The behaviour around them is sound, so the job is to restore correct names without touching the logic.

The mapping follows from context. The writes become set and the reads become get on the observable fields. The RecyclerView calls are addItemDecoration for the RecyclerItemDivider, findViewHolderForAdapterPosition for the upvote cue, and removeOnScrollListener when there are no more results. In loadDiscussions, clearOnScrollListeners runs before addOnScrollListener. The Snackbar is shown with show(). The search stream uses compose for the error-logging and scheduler transformers from RxUtils, then subscribe with an rx.Observer<String>, so the import becomes rx.Observer alongside rx.Subscription. I'm not going to restructure anything, for example by moving to lambdas or a different listener setup. A one-to-one rename keeps the change reviewable and leaves the semantics untouched.

Some references are wrong by name rather than by method form. The pinned check calls isPinned() on the view model. The sort comes from discussionSort.selectedSortCategory and discussionSort.relevance. I'll use isShowPinned(), discussionSortVM.getSelected() and discussionSortVM.relevance instead, but I still need to confirm these match what DiscussionVM actually exposes. The sort-tap and open-discussion paths call logStringKey and logLongKey. I'll route both through mExceptionManager.logKeyValuePair. That probably needs overloads for both a String value (sortBy) and a long value (discussion id), so ExceptionManager deserves a look.

Several edge cases need to behave exactly as they do now. findViewHolderForAdapterPosition can return null for an off-screen row. Casting null to BaseViewHolder is fine, and the existing null check still guards the cue. The scroll listener must be cleared before it is re-added so reloads never stack duplicates. showNoMoreResults then removes that single listener. isFilterPanelOpen depends on discussionSortVisibility being set in both openFilterPanel and closeFilterPanel, so both must write through set. In the error path, topicFilterApplied and showAskQuestion are read with get, so the filter and post-question button visibility still follow the same conditions.

The pinned rule also has to stay intact. isPinned becomes true only when pinned display is on, no topic or a topic id of 0 or less is selected, the user id is -1, and bookmarks aren't shown. Otherwise it stays null, not false. Retry still branches on retryResId against text_reset_filters, text_post_a_question and text_go_to_discussions. Only the reads change.

The first test is simply that the module builds, given the DiscussionsContract, DiscussionPresenter and DiscussionsAdapter types this fragment relies on. Beyond that, a test of loadDiscussions should pin down the arguments it passes to the presenter. It should pass isPinned true only under the full pinned condition and null otherwise, and pass the selected sort's sortBy. Other useful checks: isFilterPanelOpen flips with open and close; each showViewState case sets the expected visibilities; and a sort tap sets the sort category and refetches.